The click handler for the washer list gives its locals and parameters meaningless names. The parameters are adapterview, i and l, the selected entry is washerinforespdetail, its state map is map, and the display code is j. Anyone who has to trace which washer gets locked, which screen opens, or which message appears for a given status code has to decode those names first. I want the handler renamed to clear names so the list position, the selected washer, its run state and its show code are obvious. Behaviour must not change. Sibling handlers that share the same problem should get the same treatment.

Today, onItemClick in WasherItemClickListener takes the list position as i. It skips position 0 and reads washerInfoList at i - 1. It pulls run_state into a local called map and casts ws_show_code to Double to get an int j. It stores washer_id into fragment.pendingWasherId and then branches on j. Code 1 shows loading and requests a lock. Codes 2 to 5 act only when is_myself is true: 2 shows a toast and opens HitchActivity, 3 requests a lock, and 4 or 5 open WashControlActivity with the washer id. Codes 6 and 7 show their toasts regardless of ownership. The logic is fine. The names are the problem.

I'll rename the parameters to the standard Android parent, view, position and id. The entry becomes detail, the map becomes runState, and j becomes showCode. showCode matches the ws_show_code key and the name I'm using for the same value in ChooseWasherActivity and WasherFragment. A tempting extra step is to turn the if chain into a switch or fold it into a shared helper, since ChooseWasherActivity has nearly the same branching. I'm not doing that here. The two paths differ: this one reads run_state, the other reads further_info, and this one toasts codes 6 and 7 outside the is_myself check. Merging them would risk changing behaviour inside a pure rename. The comments about the position - 1 offset and the casts stay, with only the identifier in the first one updated.

The edge cases stay exactly as they are, including the crash risks. A missing ws_show_code or is_myself, or a value of the wrong boxed type, still throws. pendingWasherId must still be set before requestLockWasher, because LockWasherCallback reads it. Position 0 still does nothing. The same rename goes into RoomItemClickListener, QueryWashStateCallback, ChooseWasherActivity's onClick and request URL, and WasherFragment's status handling. There I must keep string keys such as "tyep_id" spelled exactly as they are.

Since nothing observable should change, a test should pin down the mapping from code to action. Position 0 should trigger nothing. Code 1 should lock for any user. Codes 2 to 5 should be gated on is_myself. Codes 6 and 7 should toast for everyone. pendingWasherId should equal the clicked washer's id.